In the indoor spot marker class, the boolean parameter of setVisible is called "b", and setPicWidthAndHeight keeps the marker image view in a local called "v2". These names hide what the values are, so the code is harder to read and review. I want names that say what each value means, with behaviour unchanged.

Today setVisible(boolean b) shows indoorMarkerView when b is true and otherwise takes the else branch, whose comment describes it as GONE. setPicWidthAndHeight looks up R.id.markerImage into v2, casts its layout params to FrameLayout.LayoutParams, writes the width and height as truncated ints, and sets the params back. Nothing is broken. The names are simply opaque. I will rename b to visible and v2 to markerImage, which matches the view id, so the cast and the comment about the FrameLayout parent read naturally. This is part of a wider pass that replaces placeholder names such as s, flag, view1 and bitmap2 in related classes.

The parameter rename does not change the method signature, so callers need no change. The FrameLayout cast and the int truncation stay exactly as they are. They are existing assumptions, and this pass should not alter them. Behaviour is identical, so no new test is needed. At most, a compile and a quick check that markers still show, hide and resize are enough.